The autocompleter can crash with an index-out-of-range error while comparing the typed GROUP BY column list to the previous one, probably when the two lists match entry for entry. Some grammar symbols it relies on also seem never initialized. Completion should keep working in both cases.

When cols and gbyCols have the same size, the insertion check calls cols.get(diff) and gbyCols.get(diff) without checking diff. diff is probably the index of the first entry that differs. If no entry differs, it can equal the list size, and then the get calls throw instead of the method carrying on. My fix adds a diff<gbyCols.size() guard to that condition. With that guard, identical lists skip the "insertion" early return and reach the trailing-order loop. That loop starts at diff+1, so for identical lists it does nothing. I prefer this to a separate identical-lists early return because it keeps the current flow. A test should pass two identical column lists and expect no exception. It should also confirm that "dep" becoming "dept" is still accepted and that a real edit in the middle still returns null.

Separately, the symbol-setup block reads symbols such as expr and over_clause from instance.getSymbol. The fields query_expression, sim_expr, new_subquery and old_subquery probably exist but never get assigned there. Any comparison against them would then never match, so subquery and expression contexts would be handled wrongly. I'll look them up by name in the same place, the same way as the others. I still need to confirm that these grammar names exist, so getSymbol doesn't return a sentinel value.